The submit confirmation dialog in SubjectTeacherMappingActivity shows its yes and no buttons by passing the bare number 0 to setVisibility. That is hard to read and easy to get wrong. The calls should say plainly that both buttons are visible, and behaviour should not change. The same cleanup runs through the rest of the app.

Right now the confirmation dialog finds its yes button through AppHelpers.setBackgroundAndFindView and its no button through findViewById. It sets both to visibility 0, which is View.VISIBLE, and then gives them SubjectTeacherMappingClickListener instances in modes 0 and 1. Other classes with the same pattern carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the literal. The fix is to use the named constant so the intent is clear without a comment. I'm writing View.VISIBLE and not just deleting the calls, because the dialog layout's default visibility for these buttons may not be visible.

The value passed stays 0, so runtime behaviour is identical. If View isn't imported in this file yet, it needs an import, and I still need to check that. No new test is required.